Every market presenter has to cast its model and view to the contract types before each call, for example in getMarketChartBarList. This is noisy and repetitive, and a mismatched cast only fails at runtime. The presenters should use their model and view directly, with the correct contract types known at compile time, and behave exactly as before.

Right now MarketDetailsBarChartPresenter reaches the model through a cast to MarketDetailsBarChartContract.Model to call getMarketChartBarList. Each callback on the view (showLoading in onStart, returnMarketChartBarList and stopLoading in _onNext, showErrorTip in _onError) goes through a cast to MarketDetailsBarChartContract.View. The cause is probably that the shared base presenter holds mModel and mView as untyped or base types. The same casting pattern shows up in MarketDataTypePresenter, MarketDetailsMorePresenter and MarketDataPresenter.

I want the contract's Presenter base to carry the concrete model and view types, so the casts can go. Scattering local typed fields or helper getters in each presenter would only move the boilerplate around. I still need to check how the base presenter and each contract declare those types, and whatever sets mModel and mView, so that every presenter keeps compiling. The runtime flow must not change. onStart still shows the loading text, _onNext still hands over the BaseDataListBean (a BaseMarketDetailsBase in getDetailsMoreListInfo) before stopLoading, and _onError still only shows the tip. Beyond a clean build, a test should pin down that ordering and which view calls happen on success and on error.